The coin balance sometimes never updates when the user fires several balance queries in quick succession, for example around a recharge. Each new query cancels the ones still in flight, so if the newest is slow or fails, no answer shows at all. Any answer that comes back should be shown, unless an answer from a newer query has already been shown. That way a late, stale reply still cannot overwrite fresher data.

Right now the `coinObserver` built in the balance query disposes the previous `coinQuery` in `onSubscribe` and stores its own disposable there. Of the requests still in flight, only the newest can ever reach `handleUserInfo`. That does keep a stale reply from landing last, but it throws away perfectly good earlier answers. If the newest request errors or hangs, the dialog is left with nothing. The ordering rule I actually want is weaker: drop an answer only when a newer one has already been displayed.

So I'll stop disposing earlier requests. Instead I'll number each query from an `AtomicInteger` counter when it is built, capture that number in the observer, and remember the number of the last answer shown in `coinShown`. In `onNext`, an answer whose number is below `coinShown` is ignored. Otherwise it becomes the shown one and goes to `handleUserInfo`. Numbers are unique, so an answer can never tie with one already shown. `coinShown` is a plain int, which is fine as long as `onNext` is delivered on the main thread. That is probably true, but I should confirm the `observeOn` in the chain. The `coinQuery` field goes away, and I need to check that nothing else references it.

A test should cover three cases:
- Two queries where the second answers first and the first answers afterwards: only the second shows.
- The first answers and the second fails: the first still shows.
- Both answer in order: both pass through.